The type table code depends on local helper classes, CollectionUtils and ArrayUtilsKt, that duplicate the Kotlin standard library. Like the rest of the project, it should rely on the standard Kotlin collection helpers, so these duplicate wrappers can be dropped without changing behaviour.

In TypeTable, the loop over typeTable.typeList sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It also calls ArrayUtilsKt.throwIndexOverflow() when the running index goes negative, which can only happen after integer overflow. Both helpers mirror functions that kotlin.collections.CollectionsKt already provides with the same signatures. Other files are moving to CollectionsKt, ArraysKt and MapsKt at the same time, so this file should follow the same pattern.

The swap here is a straight rename of the call target. Argument order and semantics stay the same, unlike sortedWith elsewhere, where the receiver and comparator swap places. The trailing throw null after throwIndexOverflow stays, because the compiler cannot tell that the call never returns. Once every caller has moved, the old collections.CollectionUtils and arrays.ArrayUtilsKt imports can go, though other users of those classes still need a check. A test should confirm that the resulting list keeps the order and element count of typeList.